The web-ad core does not build. The API class that initializes web ads, shows the floating ball, loads the web page, answers `enableInterstitialAd` and launches the web interstitial refers to the ad manager's fields under names that the manager does not all have. The ad configuration is the main example. I want the API and the manager to agree on one set of field names so the module compiles and the web-ad tests can run. Runtime behaviour must not change: the same checks, the same order and the same failure messages.

The API class reaches into the `AdManager` singleton in several places. After the server answers, it builds an `AdConfig` from the data object and stores it before setting `initialized`. The floating-ball path reads the config, checks its slots and `enabled`, and uses `floatingShown` so the ball shows only once. The load path checks activity, then config, then container, and reports each failure to the web listener and, when interstitials are enabled, to the interstitial listener. `enableInterstitialAd` returns the config's `interstitialEnabled`. The show path passes `interClose` to the interstitial activity. Every one of these reads or writes the config through a field called `adConfig`.

The manager's config field is named `config`, and it has no `adConfig`, so each of those references fails to compile. The manager's other fields use a different set of names than the API expects: `isInitialized`, `visible`, `interstitialListener`, `adInfo` and `InstanceHolder.instance`. The API uses `initialized`, `floatingShown`, `interstitialAdListener`, `interstitialData` and `Holder.INSTANCE`. So the two sides disagree in both directions. I bring the manager's fields over to the names the API already uses, which also gives `adSize` and `container` clearer names. The one exception is the config: there I change the API to read `config`, because the manager already calls it that.

Renaming the manager's field to `adConfig` would also work. But `config` is what the holder already declares, and other code probably reads it under that name, so I keep it. Those other readers still need a check. I keep the local variables named `adConfig` in the API. They are only locals, and keeping them leaves the diff small and the comments about `adConfig` still accurate.

Behaviour has to stay exactly as it is. The config is still assigned before `initialized` becomes true, so `enableInterstitialAd` never sees an initialized manager with a null config. The missing-config branch of the load path still sends the same `MSG_MISSING_TARGET` message. `interClose` is still read only after `adReady` is true, which the load path sets only once a config exists. With the field renames, anything else that touches the old manager names has to move too: the Unity bridge, the floating view and the interstitial activity are probable candidates, and I will search for each old name.

`WebAdRulesTest` should lock this in. If the server refuses, `AdManager.Holder.INSTANCE.initialized` stays false, there is no web view, and a show reports the missing-config message without starting an activity. A config with no slots must leave the manager initialized and fail the load with the `MSG_NO_SLOT` message. Both tests exercise the renamed fields directly, so a mismatch in names would stop them from compiling.